The click and observer listeners do their null checks and uninitialized-property errors through the project's own `checks.ArgChecksKt` helpers. They should use the standard Kotlin runtime checks instead, so these paths behave and report the same as Kotlin-compiled code, and the custom helper dependency goes away.

Right now `FindNextClickListener` imports `checks.ArgChecksKt`. In its click handler it calls `checkParameterNotNull` on the activity with the name "this$0". When `codeViewer` is null it calls `throwUninitializedProperty("codeViewer")` and then `throw null`. The same pattern appears in the other listeners and observers: FindPrevious, ShowSearchBar, SearchClick, DeleteFileConfirm and RecentFilesObserver. That means every one of them depends on a custom helper module whose messages and exception types could drift from what Kotlin's runtime produces.

I'm replacing each helper call one for one with its counterpart in `kotlin.jvm.internal.Intrinsics`. That is `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue` where `ArgChecksKt.checkExpressionNotNull` was used. The name strings stay as they are. I'm not rewriting the handlers as plain Java null checks, because the point is to match Kotlin's standard exceptions. The trailing `throw null` stays so control flow is unchanged. Any other files that still import `checks.ArgChecksKt` still need a look. A test should verify that with a null `codeViewer`, clicking throws `UninitializedPropertyAccessException` naming "codeViewer", and that when the view is present `findNext(true)` is still called.